Copying an activity file for the current user fails whenever the master record lacks a field, for example because a database column was NULL. The copy is quietly skipped and the error is only logged. Missing fields should be copied as empty values instead, so the user still gets the file.

Right now `createCopy` reads every field with `getString`, `getInt` or `getLong`. A key that is missing from the JSON, which is what a NULL column becomes, throws a `JSONException`. The catch block only prints the stack trace, so no row is created and nothing tells the caller. The other `createCopy` methods in the activity data sources have the same problem. I am changing them the same way so every copy path behaves alike.

For string columns I use `optString(key, null)` so a missing value stays NULL rather than turning into an empty string. Integer and long columns use `optInt` and `optLong`, which fall back to 0. `order_` is the exception: 0 would be a real position, so I pass null when the key is missing and call `getInt` only when it exists. That still means a non-numeric `order_` can throw, so the catch block stays.

A test should build a master record with no `filename`, `order_` and `size`. It should then check that a copy is created with NULL filename, NULL order and size 0, where today no copy is made.